In the Retrofit service interface, the Java parameters that carry the password in `login` and `regist` have misleading names: one is called `params` and the other `passord`. They should both read as `password`, so the signatures are clear to anyone calling or maintaining them. Request behaviour must not change.

In `login` the parameter annotated `@Field("password")` is named `params`. In `regist` the same field is bound to `passord`. Retrofit builds the form body from the `@Field` annotation values, not from the Java parameter names. So the requests are already correct, and the only problem is readability: `params` hides what is actually passed, and `passord` is a typo.

I only rename the two Java identifiers to `password`. The annotation strings `mobile`, `password`, `code`, `yqcode`, `imei`, `lat` and `lng`, the endpoint URLs, the parameter order and the return types all stay as they are. Because parameter names are not part of the Java call signature, callers compile unchanged and nothing else in the project has to be updated. I considered changing the annotation values as well but did not, because that would alter the wire format the server expects. A test could pin down that the encoded login and register bodies still contain a `password` field holding the given value.